Answering a visitor-transfer request whose session status has no adata crashes. Building the reply only needs to add a reason tag when adata is present. When there is no adata, the reply should still be built and sent, just without the tag. The 30-second auto-reject timer should also reliably close the dialog it was started for. Agents in the middle of a transfer should not lose the app, or be left with a stuck dialog, because of a missing field.

In the reply-building method, the code passes `statusNow.getAdata()` straight to the `JSONObject` constructor. It then tags the object with "__CONFIDENTIAL-REASON__": "active refuse" for type 12, "auto refuse" for 13, and "accept" for 14. The surrounding try only catches `JSONException`. If adata is null, the constructor probably fails with an unchecked exception rather than a `JSONException`, so the catch does not help and the reply path dies. I will guard the parse and the tagging with a null check. That way `adataJson` stays null when there is nothing to parse.

I prefer this over substituting an empty object. An empty object would put a reason-only adata into the outgoing message that never existed before. I still need to check how the code after this block handles a null `adataJson` when it assembles the params, so it doesn't just move the failure downstream.

In the dialog code, the auto-reject `Runnable` calls `customAlertDialog.dismiss()` from inside a lambda. `customAlertDialog` is probably assigned in more than one place, so it is not effectively final and cannot be captured cleanly. Even if it could be, the lambda should hold the instance that was on screen when the timer was created. I'll copy it into a local `transferDialog` next to `denyButton` and dismiss through that. A test should send a status with null adata for each of types 12, 13 and 14 and confirm there is no crash and no reason key. It should also check that the tag is still added when adata is valid JSON, and that the timer dismisses its own dialog when the countdown ends.